StepData lets callers store calories, distance and step counts, but there is no way to read those values back. Code that needs to display or process a day's activity cannot get at them. They should be readable alongside the existing setters.

Right now StepData is write-only. It has private fields for calories, day, distance, month, steps, timestamp and year, and a setter for each, but no accessor at all. Whatever fills the object can never hand the activity figures on. I'll add plain getters for the three activity fields: getCalories, getDistance and getSteps. I'll group those fields and their setters apart from the date fields so the class reads more clearly. Day, month, year and timestamp stay setter-only for now, because nothing here asks for them to be read.

I'm also adding getCalorie, which returns the same calories field. The singular name is unclear. Probably some caller elsewhere uses that spelling, and I still need to check where it is called before deciding whether one name can go. Some callers probably need updating to use the new accessors. A test should set each of calories, distance and steps and read it back. It should also check that getCalorie and getCalories always return the same value.